Several tests click blocks or attack mobs without first moving the test player anywhere near the target. Simulated interactions should obey the same reach rules a real player faces, and a test that clicks from across the world tells us nothing. Each interaction in these tests should happen from a nearby spot, facing the target, so the tests stay meaningful and keep passing.

Right now the discovery tests left-click the floor at (60, 63, 60), right-click a floor block at (70, 63, 60), and attack a zombie placed at (1.5, 64, 1.5), all from wherever the shared TestWorld.player happened to be left. That probably worked only because nothing checked how far the player stood from the target. Once interactions respect reach, these calls are likely rejected or silently do nothing, and the assertions on tooltips, persistent-data flags and zombie health (9.0f) fail for the wrong reason. I don't want to loosen or bypass the reach check in the test helpers. That would hide exactly the behaviour the tests should exercise. Instead I put the player in a sensible spot first with TestWorld.stand.

For the block clicks I stand the player two blocks north of the target, one block above the floor, at yaw 0 and pitch 0. That is within reach and, probably, facing the block. For the zombie I stand at the origin, next to its spawn point. The same pattern is needed in the other tests that click chests, place block objects or use heads. There I stand two blocks away, on the side matching the yaw. In the door and time-stop tests, setups that relied on distant positions also need their positions or spawn range pulled closer. Each test should still assert the same results, now reached from a realistic position.